In the test list screen, several local variables and function parameters use the `m` prefix that the class otherwise uses for its fields. In `getMocksPreviousCount`, the parameter `mMocksPrevious` has the same name as a field, and `mModel` does too. Readers cannot tell whether a method reads an argument or shared state, and the count helpers are easy to misread or edit wrongly. I want these locals and parameters named plainly, so that `m` means a field again. Behaviour must not change.

The count helpers are hard to read because of their names. `updateUI` keeps the result of `getPackageModel()` in a local called `mPackageModel` and passes it to `checkForVisibility`, whose own parameter is also `mPackageModel`. `getMocksPreviousCount` takes its tab selector as `mMocksPrevious`, which shadows the field of the same name. That field is the one `updateUI` sets to `mMocksSelected` or `mPreviousSelected`. Its model argument is `mModel`, which shadows the field `mModel` that `updateUI` passes to `makeTagList`. `getFullSectionalOtherCount` takes `mCategory` and `mModel`, but it reads the field `mMocksPrevious` directly. So two functions next to each other use the same name for different things: in one it is an argument, in the other it is class state.

The fix is a rename and nothing else. The local and the `checkForVisibility` parameter become `packageModel`. The first parameter of `getMocksPreviousCount` becomes `tab`, because it is compared against `isMocks` and `isPreviousYears`. The model parameters become `model`, and `mCategory` becomes `category`. The field `mMocksPrevious` stays as it is. It really is shared state between `updateUI` and `getFullSectionalOtherCount`, so the `m` prefix is correct there. After the rename, the only `mMocksPrevious` inside `getFullSectionalOtherCount` is the field, which it was all along.

The code suggests other tidy-ups: turning the `if`/`else if` ladders into `when` expressions, folding the prelims and mains branches into one, or replacing the `!!` calls. I am leaving all of those alone. They change structure, and `!!` changes how a missing count fails. Mixing them into a rename would make review harder and could change what callers see. Every condition, every `!!`, the `"0"` fallback in `getMocksPreviousCount` and the `""` fallback in `getFullSectionalOtherCount` stay exactly as they are.

The comments need the same care. The comment in `getFullSectionalOtherCount` names `mMocksPrevious` and `mCategory`. The first still refers to the field, so it stays. The second becomes `category`. The comments in `updateUI` and in `getMocksPreviousCount` describe behaviour, not parameter names, so they stay as written.

Before renaming, I need to check two things. First, the class must not already have a member called `packageModel`, `tab`, `model` or `category`. If it did, the new parameter would shadow it, and code that relied on reaching the member would silently change. Second, Kotlin callers may use named arguments. A call such as `getMocksPreviousCount(mMocksPrevious = ...)` anywhere in the class would stop compiling. All of these functions are private, so the search stays inside this class. The IDE rename should catch the call sites in `updateUI` and whatever builds the category tags, but I still want to read those callers.

There is no logic change to test directly, so any test should pin down the current mapping. For a prelims package and then a mains package, `getMocksPreviousCount` should return the mocks count for `isMocks`, the previous-year count for `isPreviousYears`, and `"0"` for any other value. `getFullSectionalOtherCount` should return the right field for each of `isFull`, `isSectional`, `isChapter` and `isOther` when the field `mMocksPrevious` is set to each selection. It should return `""` when that field is empty. It would also help to check that `checkForVisibility` shows and hides `rlMocksTests` and `rlPreviousYears` the same way as before.